The address-list screen's presenter, view and listener types carry names that say the wrong thing. The contract calls them EditAddressView and EditAddressPresenter, although they serve a screen that lists addresses and also edits one. The fetch callback is called OnMyAccountListener, as if it belonged to an account screen. The fetch method is spelled getAddres. Anyone reading the presenter has to work out which callback does what. I want these names to describe the address-list screen and the fetch they serve, and the typo fixed. Behaviour should not change: the same calls, callbacks and progress handling as today.

Today the presenter implements ListAddressContract.EditAddressPresenter together with both OnEditAddressListener and OnMyAccountListener. It holds an editAddressInteraction and an editAddressView. A fetched list comes back through onSuccess(ArrayList) and goes to setAddress. An update's message comes back through onSuccess(String) and goes to onEditAddress. The screen is a list of addresses, so "EditAddress" names only half of it, and "MyAccount" names neither half. The naming is the whole problem. The logic is fine.

I'm renaming rather than splitting the presenter into two objects. The class comment already explains that one object serves both listener interfaces and that the onSuccess overloads are told apart by argument type, and that works. So the contract becomes ListAddressView and ListAddressPresenter. The fetch listener becomes OnGetAddressListener, and getAddres becomes getAddress. The fields become listAddressInteraction and listAddressView, and the comment in getAddress names the new listener. OnEditAddressListener keeps its name because it does describe the update callback. The view methods setAddress and onEditAddress keep their names too.

The rename reaches several other files. The contract interface needs it, and so does ListAddressInteraction, including its doc comment. ListAddressInteractionImpl's public method needs it, and that class already has a private getAddress(JsonArray). The new public getAddress(String, OnGetAddressListener) overloads it with a different signature, so it compiles, but I should make sure the call inside the fetch still resolves to the private helper. ListAddressFragment has to implement ListAddressView and rename its presenter field. While I'm in those files I can drop the now-redundant findViewById casts and inline the Gson return. Neither changes behaviour. Other implementers or callers of the old names probably don't exist, but I should search the project before assuming so.

There is no new behaviour to test, so the value of a test is in confirming nothing moved. A presenter test with a fake view and a fake interaction should check five things. getAddress passes the presenter itself as the listener. A list result reaches setAddress and a string result reaches onEditAddress. onFail reaches onLoadingItemFailed. After onDestroy, the null checks stop every callback from touching the view.